Downloading a file through UrlConnections fails when the server does not report a content length, as happens with chunked or streamed responses. The download then fails and nothing is written to the output file. Downloads should succeed whether or not the length is known. The input and output streams should also be closed even when reading or writing throws partway through.

Today the download code reads getContentLength() from the instrumented URLConnection and allocates a byte array of exactly that size before calling readFully. When the server leaves the length out, getContentLength() returns -1, and new byte[-1] throws. The surrounding catch swallows that exception, so the file is never written. I will keep the fixed-size readFully path when the length is zero or more. When it is negative, I will read in chunks into a ByteArrayOutputStream until read returns -1. I considered reading in chunks in every case, but the known-length path already works, and readFully keeps its check that the body is not truncated.

The streams also leak today: if readFully or write throws, the matching close() is skipped. I will wrap each stream in try/finally so close always runs. A zero-length response still allocates an empty array and writes an empty file, so behaviour there stays the same. Tests should cover a response without a length header and check the output bytes match the body. They should also check that a known-length download still writes the full content.